The command registration for /v_portals is hard to read and maintain. Every builder (the root literal and the nether, end, end_gateway, reload and status subcommands) is wrapped in explicit casts to LiteralArgumentBuilder<class_2168>, some of them doubled. This adds nested parentheses that obscure where each builder chain ends. I'd like the registration code cleaned up so each subcommand reads as a plain builder chain. The commands, permission level, arguments and feedback must behave exactly as they do today. This is a readability-only cleanup, with no behavioural change.

Right now register builds each piece of /v_portals through class_2170.method_9247 and method_9244 and then chains then/executes/requires. Each result is forced back to LiteralArgumentBuilder<class_2168> with explicit casts. The three portal subcommands carry two casts apiece, one around the then(...) chain and one around the outer executes(...). That is why their closing parentheses stack up to four. The root literal with its requires(source -> source.method_9259(2)) has one cast, and so do reload and status.

These casts should be redundant. Brigadier's ArgumentBuilder is self-typed, so then, executes and requires on a LiteralArgumentBuilder<S> already return LiteralArgumentBuilder<S>. I'm assuming method_9247 returns LiteralArgumentBuilder<class_2168>, which the assignment targets already suggest. If so, the chains type-check without help. The casts only add noise and make the nesting of the then(...) argument builder easy to misread.

I'll drop every cast and fix up the parentheses. For nether, end and end_gateway, the then(...) chain now closes with three parens instead of four, so executes(getXxx) still attaches to the literal and not to the boolean argument. That is the one spot where a misplaced paren would quietly change the command tree. The getter must stay on the bare literal, and the setter must stay on the "enable" argument. I'm not touching the lambdas, the argument names, the permission check or the status handler, whose comment says it replies with three messages in order. I'll also keep the local variable types explicit rather than switching to var, so the declared builder type still documents intent.

Nothing else should need to change, but it's worth confirming method_9247's declared return type so the compiler accepts the uncasted chains. A registration test should pin down the resulting tree. It should check that v_portals needs permission level 2. It should also check that nether, end and end_gateway are each executable bare (the getter) and with a boolean "enable" child (the setter), and that reload and status stay executable literals. Status should still produce its three feedback lines in order.